The wrap-mode values on the paged text view are called STYLE_1, STYLE_2 and STYLE_3. The names say nothing about behaviour, so anyone configuring a widget has to read the layout code to learn which one keeps text on a single line, which one wraps, and which one wraps and also avoids a lone trailing word. Give these modes names that describe what they do, so screen setup code reads clearly.

In PagedTextView, wrapLongLines only breaks lines when wrapMode is not STYLE_1, so STYLE_1 means single-line, no wrapping. pullDownLastWords only runs when the mode equals STYLE_3. It moves a lone last word down so it does not end up by itself on a line, which makes STYLE_3 "wrap, no orphan". STYLE_2 wraps without that step, and PAGED is already an alias for it. The view's default is STYLE_1. I want to rename the constants in WrapMode to SINGLE_LINE, WRAP and WRAP_NO_ORPHAN. The integer values 1, 2 and 3 stay the same, PAGED points at WRAP, and STYLE_0 keeps its name because its meaning is unclear from these checks. I'm renaming rather than keeping the old names as deprecated aliases because every caller is in this project, so leaving both would only keep the confusion going.

Every reference has to move together. That means the default and the two checks in PagedTextView, plus the setWrapMode calls in ListView, ResultScreen, SingleActionResultScreen, HistoryScreen, CameraScanScreen and WidgetsTest. Some of those screens also have vague Colors names, and I'll give those descriptive names in the same pass. Behaviour should not change at all. The existing wrapping tests, which build their view with WRAP, should pass unchanged. A test that confirms WRAP_NO_ORPHAN pulls the previous line's last word down beside a single trailing word, and that WRAP leaves it alone, would be worth adding.